The Platform class has a few methods that put a value into a local variable only to return it on the next line. This adds clutter without adding meaning. The methods should return the value directly and behave exactly as they do now, so the code stays easier to read and keep in sync with the tidy-up under way in Helper.

One spot in Platform is the whitespace-scanning loop. It walks from beg to beg + len and stops at the first character that is not whitespace. There it stores doc.get(beg, idx - beg) in ws and then returns ws. The other spot is the compilation-unit lookup. After the instanceof ICompilationUnit check, it stores the result of JavaUI.getWorkingCopyManager().getWorkingCopy(editorInput) in cu and returns cu. Neither local is read again or modified, so each one is a pure pass-through.

I'll inline both returns. Evaluation order and exception behaviour stay the same: a BadLocationException from doc.get is still thrown inside the same try. A null working copy is still returned as null. Nothing outside this file depends on these locals. The parallel cleanup in Helper is of the same kind (the ranges alias of cuSrcRanges), so the two files read alike. Existing tests of the whitespace extraction and the compilation-unit lookup should pass unchanged, which confirms the behaviour stays the same.